The listing-page callback that recommendations hand back requires a ListingPageType. Some recommended listings have no known page type, so a caller cannot report that case honestly. Recommendation clicks should still open the listing page when the type is unknown, passing "no type" through.

Today RecommendationsViewModelImpl takes an openListingPage callback of origin, propertyId and a non-null ListingPageType. It passes that callback into createListingRecommendationsSection, which builds a ListingRecommendationsSection. The interface RecommendationsViewModel declares the same non-null type. So any listing recommendation with no known page type either cannot be opened or has to be given a made-up default. A made-up type would send the user to the wrong page variant. The honest fix is to widen the parameter to ListingPageType? and let whoever opens the page decide what no type means. PropertyDetailsConfiguration's type field probably already allows that, though I still need to check.

The lambda type has to change in three places in step: the interface, the public method, and the private section builder, or the code won't compile. Widening the parameter does not accept every lambda callers pass today, since a function taking the non-null type cannot stand where one taking a nullable type is expected. Callers that declare their callback with a non-null ListingPageType parameter must be widened, though. Inside ListingRecommendationsSection, the place that invokes openListingPage may now forward null, and I need to look at how it gets the type. A test should check that tapping a recommendation with no page type still calls openListingPage, with a null type and the correct propertyId and origin.